The Windows8Web page is sometimes sent URLs from a background thread. Real Android WebViews refuse that and throw, but the tests never notice. Pushes should always reach the page on the main thread, and the test suite should fail if one arrives from any other thread.

The Pushes shadow in Windows8WebTest records every URL passed to loadUrl and hands it on to ShadowWebView, whatever thread makes the call. The platform refuses WebView calls made off the main thread, so a push from a worker thread passes here and breaks on a device. I am making loadUrl throw when Looper.myLooper() is not Looper.getMainLooper(), and naming the offending thread in the message. That way the shadow acts like the platform instead of just recording the URL whatever thread the call came from. The production code that pushes URLs probably needs to post them onto the main looper. That change is in other files and still needs a check.

Once pushes are posted, they sit queued on the main looper after the background work finishes. So the helper that waits for done.getAsBoolean() should call idle() afterwards, or the assertions on urls will run before the queued loads happen. Tests should pin down that each expected URL arrives, that every arrival is on the main thread, and that a push from a background thread gives an exception and is not quietly recorded.